Saving or inserting an object whose uuid is null never looks for an existing row with a null primary key. Each save then tries to create another null-keyed row instead of updating the one already there. Objects with a null uuid should upsert like any other key.

In the insert-or-update path of this proxy, the row key for a DBoxRecommendation comes from Table.nativeFindFirstString when the uuid is present. When the uuid is null it is simply set to -1L, so the code always falls through to OsObject.createRowWithPrimaryKey with a null key. That breaks the upsert contract the comment states, "looked up by primary key and overwritten, or created when missing". Because a null key can be stored, a second save meets the existing null row rather than reusing it. The fix is to look up the null key with Table.nativeFindFirstNull and keep the -1 check as it is. That is better than rejecting null uuids, which would change what callers may persist.

The same gap is in the sibling proxies: recommendation, diagnostic report, biomarker, organization, pollen, observation and others. Each of their hardcoded -1 or skipped-lookup branches, and any comments claiming null skips the lookup, needs the same treatment. A test should save a null-uuid recommendation twice and assert the table holds one row with the second save's field values. It should also confirm that a non-null uuid still upserts.